Renaming an emulator from the list's rename dialog finishes without being reported as a device operation. Today the rename is never recorded. A successful rename should be tracked as an emulator rename event that carries both the old name and the new name, the same way other device operations are tracked.

In the rename branch of EmulatorListCallback, the pending callback handed to EmulatorNameEditorDialog is simply null, so the dialog has nothing to call once the user confirms a new name. The dialog sends the control message with the updated name and dismisses, and no rename event is ever emitted. I want to build the callback in place, in that same branch, as a two-argument function. It takes the old name and the new name, creates a DeviceOperationEvent with operation code 2, both names and true, and calls track2 on it. I keep it inline because the other option, StateLambdas 9, is in a merged class that is not built.

The ordering of the arguments matters. The dialog needs to invoke pendingCallback with its device's current name first and the entered name second, right after sending the control message and before dismissing. It should also skip the call when no callback is set, because other code that opens the dialog may leave pendingCallback null. The casts from Object to String inside the callback rely on that contract, so I still need to check that both values are strings.

A test should pin down that confirming a rename fires exactly one event, with the old and new names in that order. It should also check that the dialog does not crash when no callback is set.